MarketQuantityInputField and its HintWithFakeContent preview no longer match the APIs they call. The text field it builds on now takes `error`, `style`, and non-null keyboard options and actions. MarketDropdownButton now takes `onClick` and `onDismiss`. The select list's item callback now hands over the index and the unit, and the caller draws each row itself. The quantity field needs to compile against these signatures again. It must keep the same behaviour: an error state when calculatedError is set, and a unit dropdown that toggles open and closed. One tap on a unit should both report the selection and close the list.

MarketQuantityInputField hands its state to a lower-level field composable. It passes `errorState`, `marketFieldStyle`, and nullable `keyboardOptions`/`keyboardActions`. That callee has been renamed and tightened. It now expects `error` and `style`, and it takes non-null KeyboardOptions and KeyboardActions. The new combobox select field calls MarketTextField the same way, which confirms the naming. So I rename the arguments and leave the error mapping as it is: ErrorState.Error with the description when calculatedError is true, otherwise ErrorState.None. For the keyboard parameters I could make the public API non-null. That would break callers of MarketQuantityInputField, though. So I keep them nullable and fall back to KeyboardOptions.Default and KeyboardActions.Default when they are null. Null already meant "no special configuration", so this probably keeps the same meaning.

The unit dropdown uses MarketDropdownButton, whose callbacks are now `onClick` and `onDismiss`. Only the names change. The click still toggles dropdownState between Open and Closed, and dismiss still forces Closed. The preview that uses the button needs the same rename, or the preview source set won't build.

The select list change has more to it. Before, the item lambda received index plus two ignored values, and the list drew each row itself. Now the lambda gets index and unit and must emit the row. I call Item with the unit's label text (`unit.value.text`) and the SingleSelect variant, which matches the variant passed to the list. Its onClick reports `onUnitSelected(index)` and then calls `onDismiss()`, so one tap still selects a unit and closes the menu. The order matters: report the index first, then dismiss. If I forget to emit Item, the list renders empty, so that is the main regression to watch for.

A test should pin down three things. Tapping the accessory opens and closes the dropdown. Tapping a unit calls onUnitSelected with the right index and leaves the dropdown Closed. With calculatedError set, the field shows the error state. It's also worth checking that a null keyboardOptions still gives the default keyboard.